The shared test-flow setup sets a current user only in memory. Nothing is saved, so any screen that reads the stored user list starts from an empty list, and flows that depend on it go wrong. The fixture should save that user the way the app would after creation. Test flows also need one shared way to bring an earlier screen back to the front, including when no activity result is involved.

Right now the fixture assigns a new User (1, HUMAN, "Ann", "Lee") to DataSingleton.get().currentUser and stops there. Code that loads users from storage probably finds nothing, which doesn't match a real install where the person was created and saved. I'll call IO_Util.saveUsers with a one-element array holding that same user and the Robolectric application as context. That saves the exact in-memory object, so memory and storage agree. I'm choosing this over mocking the loader because it goes through the app's real save path. I still need to check that saveUsers accepts that context and writes where the loaders read.

The helper that drives a child activity ends by calling callActivityOnResume on the caller and then idling. Some tests need that same resume step without a result round-trip, for example the checklist test returning to the DB list after a web-search intent. So I'll pull those two steps into a static back(Activity) and have the helper call it. That keeps one definition of "screen comes to the front". Tests should check that the flows still pass, and that the checklist path resumes through back(dbs) before choosing and clicking. A few tests also need an extra idle() after dialog clicks so that queued work finishes before they assert.